The partner (伙伴) store repository promises a Huoban, name, short name and avatar every time, but nothing may be stored yet, for example before login or after clearing. Callers should be able to see that a value can be missing and handle it, rather than rely on a guarantee that doesn't hold.

Right now HuobanStoreRepository passes getHuobanInfo, getName, getShortName and getAvatar straight through to huobanStoreDataSource, and declares them as non-null Huoban and String. The repository does nothing but forward, so these types can only be as honest as the data source behind it. Local storage can easily have no partner saved. In that case the data source has to invent a placeholder or throw. Either way, callers can't tell "absent" apart from a real value. I'm making the four return types nullable to match a data source that reports absence as null. The other option is to substitute defaults here, such as an empty string. That would hide the missing case again, so I'm not doing it.

Which members the data source itself declares as nullable, and whether getFuxiId also needs this, still needs a look. Every caller of these four methods now has to deal with null, probably by showing a fallback name or avatar. A test should check that when nothing is stored, each method returns null instead of throwing or returning an empty value.